The table-of-contents tree writes lines to standard output unconditionally. Every redraw prints "firstVisibleLine: …", and scrolling prints the scrollbar value and "Vertical". That clutters the console for normal readers. This output should appear only when the book is opened with the debug parameter (debug=1), and the tree should stay silent otherwise.

Right now VMTreeBase.update calls System.out.println with the first visible line on every repaint. VMTreeCtrl does the same in OnVScrollbar, printing the raw scrollbar value, and in its event handler, printing "Vertical" whenever the vertical scrollbar is the event target. None of this is gated, so it shows up in every session. The project already has a VMDebug helper that probably honours the debug parameter, so I'll route these three prints through VMDebug.out rather than adding a local flag in the tree classes. That keeps one switch for all debug output. For the scrollbar value I need a String, so I'll concatenate it with an empty string.

The test should open BOOK plainly and with "debug=1". It captures System.out around a synchronous tree.update on the event queue, and must restore the original stream in a finally block. It should assert that the plain output lacks "firstVisibleLine" and that the debug output contains "VMT : firstVisibleLine: 0". That expected text assumes VMDebug prefixes lines with "VMT : ", which I still need to check. Because debug state is probably global, I'll reset it with VMDebug.setDebug(false) before and after so other tests aren't affected.